The notification parameter class has become a catch-all. Besides its own notification, login, input and dialog callbacks, it also serves as the failure listener for the Tasks await latch, drives the backoff for Firebase App Check token refresh after network failures, and completes the futures for Retrofit's CompletableFuture adapter. That makes it hard to tell what the class is for, and easy to break unrelated features when editing it. Those non-notification responsibilities should live with the other out-of-domain callback handling, and this class should keep only its notification-related kinds. The behaviour of every moved path must stay exactly the same.

Today NotificationParams switches on `kind` for many unrelated callbacks. As an OnFailureListener, its onFailure(Exception) counts down a CountDownLatch for kind 4. For other kinds it handles a FirebaseNetworkException by advancing the TokenRefreshScheduler backoff and posting the refresh runnable. It also implements Retrofit's Callback. There, kind 9 ignores failures, and every other kind completes a CallFuture through the unclear `a_2` helpers: success with the body when `response.raw().isSuccessful`, and otherwise an HttpException built from the response or the raw throwable. None of that concerns notifications.

The companion class NotificationParamsOutside already collects this kind of out-of-domain dispatch, such as the Crashlytics uncaught-exception handling. It is the natural home. I move the Exception-based onFailure there unchanged, along with the Retrofit failure and response branches for the CallFuture kinds. Another option is a separate small class for each concern. That would scatter the code further, and every caller would need a different target than the one the sibling class already offers. Keeping the `kind` dispatch shape also lets the callers change only which class they construct.

In this file, OnFailureListener drops off the implemented interfaces, and onFailure(Exception) goes away completely. The Retrofit onFailure(call, throwable) stays, because the class still handles kind 9, which ignores failures. It becomes an empty body with a comment saying so. In onResponse I remove only the trailing `else` branch that completed the CallFuture. The kind 9 branch that formats a URL and calls WebLauncher.open stays as it is. Without the `else`, the `when` is a plain statement, so that is fine. The imports that only served the moved code go too: CallFuture, OnFailureListener, FirebaseNetworkException, TagLogger, RefreshTask, HttpException and TokenRefreshScheduler.

The backoff logic must move word for word. The delay doubles from 30, 60, 120, 240 and 480, holds at 960, and resets to 30 for any other value. nextRefreshTimeMillis is set to the delay in milliseconds plus the current time, and the runnable is posted with that same delay. Non-network exceptions are still ignored. Kind 4 still only counts down the latch. For the Retrofit path, the split between a successful and an unsuccessful raw response has to be kept, so an HTTP error still fails the future with HttpException and does not complete it with a null body.

The risky part is the callers. Anything that builds a NotificationParams with kind 4, the App Check kind, or a CallFuture kind and registers it as an OnFailureListener will stop compiling once the interface is gone, and that is useful because it points to each call site. The Retrofit callers are less obvious. They would still compile against the Callback interface but would silently do nothing on failure or non-kind-9 responses. So I still need to search every construction site that passes a CallFuture or latch and point it at the sibling class.

Tests should cover each moved path in its new home. Kind 4 counts the latch down. A FirebaseNetworkException at each delay stage gives the next delay, including 960 staying at 960 and an unlisted value resetting to 30. A non-network exception changes nothing. A CallFuture completes with the body on success and fails with HttpException on an unsuccessful response. In this class, kind 9 failures remain a no-op and the kind 9 response still opens the web page.